The audio capture helper has several problems. When capture falls behind, the silence filler stops after a single frame, so longer gaps are never covered. Plugging or unplugging one headset type tells echo cancellation there is no headset at all, even when another type is still connected. Starting capture twice swaps the mixer out from under the thread that is already running. If the caller is interrupted while stopping, stop returns before the capture thread has finished. I want gaps fully padded, headset state reported correctly, repeated starts harmless and stop reliable.

The fill-up loop pushes one silent AAC frame through processCaptureFrame and then takes the frame's length off the remaining gap f. The gap is in seconds, but the amount taken off is 1024 * 1000 / rate, which is milliseconds: about 23.2 at 44100 Hz. The existing comment even says the loop ends after one frame unless the gap is below zero. The fix is to take off 1024 / rate seconds, about 0.0232 at 44100 Hz, so the loop keeps adding frames until the gap is covered. I keep it as a float to match f, and I replace the comment so it describes the new behaviour. A test should feed a gap several frames long at a known rate and check that the number of filler frames matches the gap, not that exactly one is produced.

For the headset callbacks, the bluetooth handler passes only bloothConnected_ to headsetIn, and the wired handler passes only headsetPlugged_. So unplugging wired earphones while bluetooth is still connected tells the AEC there is no headset. The init path already passes headsetPlugged_ || bloothConnected_. Both callbacks should pass that same combined value so all three paths agree. A test should connect both, disconnect one, and check that headsetIn still receives true.

In the start path, mAudioMixer is built before the lock, every time start runs. If an AudioThread already exists, the running thread ends up working with a new mixer it never set up, or the two race. I move the construction inside the synchronized (mSync) block, under the mAudioThread == null check, so a mixer is only created together with a new thread. The AEC init and setAecProcess stay before the lock. Whether they should also be guarded needs a separate look, and I won't widen this change.

The stop path is the subtle one. Today an InterruptedException while waiting for the capture thread is only printed, and stop carries on as if the thread had ended. Callers can then start again or free resources while the old thread is still running. On interrupt I want to keep waiting on mSync until mAudioThread is null, swallowing further interrupts, and then set the interrupt flag again so the caller still sees it. Two things need checking. This only works if the capture thread sets mAudioThread to null and calls notify or notifyAll on mSync when it exits; otherwise this wait hangs for good. And the wait must run while holding mSync. The surrounding code looks like it is inside the synchronized block, but I need to confirm that before relying on it.

For tests: interrupt the thread calling stop while capture is still winding down. Check that stop returns only after mAudioThread is null, and that the caller's interrupt flag is set afterwards. Also call start twice and check that the mixer object is the same after the second call.